On this track's player screen, the seek bar never shows how much of the stream has buffered, and when a track plays to the end nothing resets. The seek bar stays at the end, the button keeps its pause icon, and the time labels keep their old values. For the downloaded copy, the listen button and progress bar are not restored either. The buffering and end-of-track handling should work while the user is actually listening, for both the streamed and the downloaded track. After a track ends, the screen should return to its ready-to-play state so the user can play it again.

Right now the buffering-update and completion listeners for both players are set only at the end of `onDestroy`. That is after `mediaPlayer_offline.release()`, so during the screen's whole useful life neither `mediaPlayer_online` nor `mediaPlayer_offline` has them. The online listeners go onto a player that is being torn down, guarded by `if (mediaPlayer_online != null)`. The offline ones go onto a brand-new `MediaPlayer` that `onDestroy` creates after releasing the old one. That new player is never prepared, never used and never released, so it only leaks. This explains the symptoms: `setSecondaryProgress` is never called while audio plays, and nothing reacts when a track finishes.

My fix is to register the listeners where each player is set up, right before `prepareAsync()` in the online and offline preparation paths. That is next to the existing `onPrepared` handlers. I considered keeping a separate setup step in `onCreate`. But the completion handler calls `mp.reset()` and then `Online_prepareMediaPlayer()` or `Offline_prepareMediaPlayer()` again. Attaching the listeners in the same place as the data source and `onPrepared` keeps every preparation self-contained. It also works whether or not those methods build a fresh `MediaPlayer` each time, which I still need to check. In `onDestroy` I delete the listener code and the stray `new MediaPlayer()`. The release and the `adView` cleanup stay as they are.

While moving the completion handlers I also fix `setProgress(R.string.zero)`. That passes a resource id, an arbitrary large int, as the progress value, when the intent is to rewind the bar. I use `setProgress(0)`. The text labels still use `setText(R.string.zero)`, which is the correct use of a string resource. The online handler resets `playerSeekBar`, `imagePlayPause`, `textCurrentTime` and `textTotalDuration`. The offline one does the same for its `_offline` views, makes `listen_current_downloaded_mp3` visible and hides `progressBar`.

There are some edge cases. The buffering percent runs from 0 to 100, and per the existing comment that matches the online bar's max of 100. I should confirm `PlayerSeekBar_offline` also has a max of 100. For a local file, buffering callbacks may rarely fire, which is harmless. Re-preparing from inside `onCompletion` means the online `onPrepared` runs again. If that handler auto-starts playback, a finished stream would loop, so that needs a look. Completion can also fire late, after the user leaves. The handlers touch views and call the prepare methods, so I should make sure `onDestroy` stops callbacks before release. At minimum, it must not register new ones afterwards, which this change ensures.

Other activities in the app follow the same copied pattern. Several sibling track activities need the same relocation. Some of them still call `setProgress(R.string.zero)` or still create a new offline player in `onDestroy`. Those are worth cleaning up consistently, though I won't claim they are all done by this file's change.

A test should prepare each player and fire a buffering update. It should then check that the matching seek bar's secondary progress equals the percent. Firing completion should leave the seek bar at 0, show the play icon and zero the time labels. For offline, it should also show the listen button, hide the progress bar and start preparation again. A last check should confirm that `onDestroy` releases the offline player without constructing another `MediaPlayer`.